Lazily built values across our fragments and views, such as the success and error icons on the push-notification troubleshoot screen, are created through an unclear helper in the Glide package with a bare magic number. I want them to use the standard Kotlin lazy, with explicit thread-safety, so the code is readable and no longer tied to an image library.

Today `successIcon` and `errorIcon` are built by calling `e_2.I(3, TroubleshootIconFactory(...))`, imported from `com.bumptech.glide`. Nothing in the name says what it does. The `3` probably selects an unsynchronized mode, but a reader has to guess that. The same pattern recurs in many views and fragments, including the grid items, the tag list, the bottom navigation and the view-model owner setup. I'll replace each call with `lazy(LazyThreadSafetyMode.NONE, ...)` and drop the now-unused import. I'm choosing NONE over the default synchronized mode because these values are touched from the main thread, so locking would only add cost. Each site keeps passing its existing factory object.

I still need to check a few things. `LazyHolder` must accept a Kotlin `Lazy`, and each factory must be a `() -> T`. The icon factory must still produce a `VectorDrawableCompat`, because callers cast the value to that type. A test should pin down three things: the icon is of that type, the factory runs once, and repeated access returns the same instance.